The incognito settings helper marks its return value and its parameters with an annotation called NonNull2. Tools and Kotlin callers do not recognize it as a nullness contract, so null-safety checking and IDE hints about these values are lost. The same odd annotation, along with a matching Nullable3, appears across the dinger record, setting and encryption-secret classes. Every nullness annotation should be one that Kotlin and common tooling understand, so that callers get correct platform types and warnings. Behavior at runtime must not change.

Right now `buildSettingsMap`, the four function parameters of `querySettings`, and the `onSuccess` and `onException` overrides of the anonymous `Callback5` objects all carry `@NonNull2`. The name is unclear and it is not an annotation Kotlin's nullability inference recognizes. So these signatures probably look like platform types to Kotlin callers, and any static checker ignores them. The actual null enforcement comes from the `Intrinsics.checkNotNullParameter` calls. Those stay as they are, so runtime behavior stays the same.

The fix is to use JetBrains' `org.jetbrains.annotations.NotNull`. The class already depends on `kotlin.jvm.internal.Intrinsics` and the Kotlin function types, so the JetBrains annotations are the natural match. The companion classes also need `Nullable` where `Nullable3` appears. I'm choosing this over AndroidX or javax annotations so the whole module follows one convention. Kotlin reads JetBrains annotations directly. I import `NotNull` and replace each use in place. Here that covers the return of `buildSettingsMap`, every `querySettings` parameter, and the callback parameters. I keep the existing null checks, because annotations alone do not enforce anything.

Other classes in the dinger package get the same swap: `DingerRecordService`, `FileEncryptionSecretResolver`, `DingerSettingStore`, and probably more. `FileEncryptionSecretResolver.onSuccess` has to stay `@Nullable`, because its body checks for a null cipher text. Once every use is replaced, the definitions of `NonNull2` and `Nullable3` still need a look, to decide whether they can be dropped. The compiler-visible contract changes, so I should confirm that the build classpath includes the JetBrains annotations artifact. A test does not need to check much. Compiling a Kotlin caller that passes a nullable value into `querySettings` should now fail to type-check, and the existing behavior tests for the settings map and the query callbacks should pass unchanged.